When the replenishment request fails, the caller is never told, because only success is passed on. Paging code that has already moved its page number forward cannot step back. The error needs to reach the caller so paging stays correct after a failed load.

Right now the `ProgressObserver<InteReplenishBean>` in this branch of `ReplModel` overrides only `onSuccess`, which forwards the bean to `dataBack.onSuccess`. Any error goes to the base observer's own handling and stops there. The caller probably bumps its page index before the request, so when a load fails it never hears about it. The page counter stays advanced and the next load skips a page. The fix is to override `onFailure(code, errorMsg)` in the same observer and forward the message through `dataBack.onFailure`.

I still call `super.onFailure` first, so whatever the base observer does (dismissing the progress dialog, showing a toast) keeps happening. Only `errorMsg` goes to the callback, because that is what `dataBack.onFailure` takes. I still need to check that every caller of this branch implements `onFailure` sensibly rather than leaving it empty. A test should make the request fail and then assert that `dataBack.onFailure` is called once with the message and that the base failure handling still runs.